Across the activities and adapters, view lookups still cast each findViewById result by hand, and several files import LinearLayout only to support those casts. These casts are redundant noise now that the lookup infers its return type. The lookups should read cleanly with no behaviour change.

In HelpActivity, onCreate assigns time, recyclerView and linearLayout through explicit casts to TextView, RecyclerView and LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned. So the casts add nothing but clutter, and probably lint warnings about redundant casts. The LinearLayout import exists only for the cast. The linearLayout field is probably declared in MainActivity, given it is never declared here. Once the cast goes, the import is unused and should go too. TextView and RecyclerView are still referenced elsewhere in the file, so their imports stay.

I'm doing the same sweep across the other activities and view holders rather than leaving mixed styles. That covers MoreAppActivity, UsercodeActivity, AddGroup, AboutUsActivity and the three adapters. One thing to check: type mismatches are still checked at runtime in the same way as before. A wrong id still fails with a ClassCastException on assignment. No behaviour changes, so building cleanly and opening each screen with its banner ad is enough to verify it.